The shared money-math helper that the FDS bill service uses for invoice-discount shares and PPN tax (and that payment fees, shift-close balances and sales-type headers also use) has a name, `y_2`, that says nothing about what it does. Anyone reading the bill tax code has to look the class up to learn that `p` and `e` are its arithmetic helpers. It should have a descriptive name that shows it handles money, used the same way at every call site. The monetary results (discount shares, tax rounding, fees) must stay exactly as they are today.

Today FdsBillService imports `com.google.android.gms.measurement.internal.y_2`. It uses the class in three places: for the invoice discount share of an item, for the order-level PPN tax, and for the per-item PPN tax. Each place assigns `CurrencyFormatter.monetaryMath` to a local of type `y_2` and then calls the static helpers `y_2.p` and `y_2.e`. The tax results are then scaled with `setScale(0, RoundingMode.HALF_UP)`. The arithmetic itself is fine. The problem is that `y_2` tells the reader nothing. The nearby comments have to explain the rounding and the "only when positive" discount rule because the calls themselves are unreadable.

I plan to rename the type to `MoneyFormat` and keep its package and member names as they are. A wider cleanup, such as renaming `p` and `e` or moving the class out of that package, would touch every caller's semantics at once and make review harder. A plain type rename is mechanical and easy to verify. Everything stays as it is except the identifier: the same helpers get the same arguments in the same order, `CurrencyFormatter.conversionRate` is still the divisor, and the HALF_UP scaling to 0 decimals is unchanged. The `DateTimeHelpers.isPositive` and `isNotZero` guards also stay as they are.

The rename reaches well beyond this file. The class declaration has to change. The fields it is assigned from, `CurrencyFormatter.monetaryMath` and `CurrencyFormatter.instance`, are probably typed as `y_2` and need retyping. Every importer needs updating: CallbackDispatcher, SalesTypeItemContent, PaymentOptionDomain and FirstTimeCloseDialogKt, which also reads a static `instance` on the class. Other files probably reference it too, so I will search the whole project for `y_2` and not trust a partial list. Any stale import will break the build.

There is one oddity. The local `monetaryMath` variables are assigned but never used, because the calls are static. I will keep them, only retyped, so that this work stays a rename and does not quietly remove statements. Whether they have side effects or are simply dead can be settled separately. The rename also must not change overload resolution. `MoneyFormat.e` and `MoneyFormat.p` must resolve to the same methods `y_2.e` and `y_2.p` did, which holds as long as only the class name changes.

Tests should pin down the behaviour that has to survive. The discount share must be zero when the invoice discount is not positive, and proportional to netAmount over subtotal when it is. The tax must be zero when the PPN rate is zero. Tax rounding must be HALF_UP to whole units, so a base that yields 1234.5 becomes 1235 and one that yields 1234.4 becomes 1234. The order-level tax must use the first PPN item's rate on the summed base. With these checks passing before and after, the rename is shown to be behaviour-neutral.